In the admin summary binding, the block that sets up the static look of the dashboard items wraps every title argument in a redundant extra pair of parentheses around the getString call. It compiles, but it makes the long run of setter calls harder to read and scan. It also looks as if something is being grouped or cast when nothing is. I want these calls to read cleanly, with the resource lookup passed straight to setTitleText. Behaviour, colours, backgrounds and the ordering of calls must stay exactly as they are now.

The block in question runs only when bit 0x40000L is set in dirtyFlags. The comment above it says this bit covers resources, so the block runs after invalidateAll() and is skipped when only a child changed. Inside, twelve of the dashboard items get their text colour from getColorFromResource. The four top entry items also get a left or right background drawable through AppCompatResources.getDrawable. Every item gets a title through setTitleText, and each title argument is currently written as an extra parenthesised expression around getRoot().getResources().getString(R.string.…).

Those outer parentheses do nothing. A single method-call expression in parentheses is the same expression in Java. There is no cast, ternary or operator precedence involved. So the cost is purely readability: in a run of about twenty near-identical lines, the doubled closing parens make it harder to spot which line sets a colour, a background or a title. It also becomes harder to check that each item maps to the right string resource, such as dashItemPackagesCostSum to R.string.delivery_profit.

A bigger option is tempting. I could pull getRoot().getResources() into a local, or write a small helper that takes an item and a string id. That would shorten the lines further, but it would reshape the method and blur the one-to-one mapping between views and resources that makes this block easy to audit. It would also risk changing evaluation order in subtle ways. I'll keep the scope to dropping the redundant parentheses on the setTitleText calls. I won't touch setTextColor, setBackgroundSrc, the comments or the dirty-flag condition. The line order stays identical, so the sequence of setter calls on each view is unchanged.

Edge cases are minimal. The removal is only syntactic, so the argument type passed to setTitleText stays the String returned by getString, and overload resolution cannot change. I need to be careful to strip exactly one opening and one matching closing paren per line. An off-by-one would either fail to compile or, worse, move the closing paren of setTitleText. I also check that no line relies on the parentheses for a chained call after them; none does, since each statement ends right after the call.

Nothing else should need to change. The child pending-binding loop after this block, described by the following comment, is unaffected, as is the flag handling before it. The change should not need updates in other files, though it's worth a quick look for any tooling or lint config that checks formatting in this file.

For verification, the existing behaviour is what a test should pin down. After invalidateAll() and executing pending bindings, each dashboard item should show its expected title string, text colour and, for the four top items, the expected background. A second check is that when only a child changes and the 0x40000L bit is clear, the titles are not re-set. Comparing compiled output before and after would also confirm there is no semantic difference, since the bytecode for these calls should be identical.